Presenters across the core module signal invalid input, such as a null input, by building an ErrorObj with the literal string "5" as its code. This magic number is repeated in many places and explained only by scattered comments. Callers and views that check for it have no single definition to rely on, and the value could drift. The invalid-input code should be defined once and referenced everywhere it is used.

In CalveRenPresenter, both invalidPresenterInputErrorOnGetCalveRen and invalidPresenterInputErrorOnInsertCalveRen construct an ErrorObj with the hard-coded code "5", a null second argument, the error_invalid_presenter_input string and false. The same literal appears in the SendToWorkflow, GetReasons, Logout, Currencies, CurrentAccounts list and details, OpenBanking consent, and GardaTra presenters. Comments such as "Error code '5' marks invalid presenter input" are the only thing that documents its meaning. I want a shared constant, InvalidInputErrorCode, in a constants class in the features.constants package. Each presenter imports it and passes it in place of "5".

The constant should stay a String equal to "5". I am not introducing an enum or changing the ErrorObj constructor. That keeps the change behaviour-neutral, so any view or test that compares the code against "5" keeps working. The user-facing message and the ErrorObj text stay exactly as they are. That includes the quirk that some presenters show the generic server error while others show the invalid-input text. Other presenters may still carry the literal and probably need a search to catch them. A test should pin down that a null input to getCalveRen or insertCalveRen produces a failure whose ErrorObj code equals the constant, and that the constant's value is still "5".